The toolbar bell on the home screen turns yellow based on a generic item list in the approvals response. It does not reflect whether anything is actually awaiting the employee's approval. The bell should turn yellow only when at least one pending approval exists. Otherwise staff are alerted for nothing, or miss real work.

Right now `loadSelectedDomainAlertsOrWardList` casts `responseObject1` to `InventoryApprovalResponse`. It sets the yellow bell when `getItems()` is non-null and non-empty, but only if `notificationItem` is non-null and visible. Otherwise the icon stays plain. The list that matters for the bell is the pending approvals, so the check is reading the wrong collection. I'm switching the condition to `getPendingApprovals()`, with the same null and size checks. I'm keeping the visibility guard on `notificationItem` and updating the method's doc comment to match. This is probably cleaner than filtering `getItems()` by some status field, because the response apparently already separates out the pending list.

I still need to confirm that `InventoryApprovalResponse` exposes `getPendingApprovals()` and that the server fills it. A null list must still fall through to the plain bell. A test should read the bell's drawable colour via the `notificationItem` field. It should assert yellow when the server returns at least one pending approval, and plain when that list is empty or missing even if other items are present.